The storage object BoxObj is moving away from exposing its saved state (common status, current and recent play lists, play mode, current position, background, dictionary) as plain properties, toward explicit read and write calls. Every caller across the app, including the music player screen, still uses the property form, so it has to follow. Screens should then compile and behave exactly as before. Rewind and forward keep seeking to the stored progress. The seek bar and progress label keep showing it. A prepared source keeps resuming from it.

In the player activity, the rewind and forward buttons read BoxObj.commonStatus.progressNum, subtract 15 or add 30, and pass the result to BoxObj.updateProgress. They then seek with MusicPlayUtils.seekTo to the progressNum read back from BoxObj, not to the local sum. The bind code sets seekBar.progress and the progress text from the same field. On the prepared state, playback resumes from that stored value. All of these go through the commonStatus property. Once BoxObj stops offering that property, this file no longer compiles.

The fix here is mechanical. Each BoxObj.commonStatus read becomes BoxObj.getCommonStatus(). I keep the read-back after updateProgress rather than seeking to the local progress variable. Any clamping or rounding that updateProgress applies probably happens inside BoxObj, and the seek must keep landing on the stored value. Each call reads fresh, so there is no need to cache the status object in a local. Whether getCommonStatus returns a live or copied object still needs a look. Here it only matters for reads, but CommonAdapter mutates eqCode on the returned object before passing it to updateCustomBean.

Other callers move the same way. MusicPlayUtils switches to getRecentPlayList, getCurPlayList, getPlayMode and getCurPosition. CommonAdapter, ChangeBgAc and the background item listener switch to setBgBean and getBgBean. SearchSongActivity switches to getDictBean, and CustomEqAc also moves to getCommonStatus. A test should pin down two things. Rewind and forward must seek to whatever BoxObj reports after updateProgress. The seek bar and progress label must match the stored progressNum after binding.